Code that receives a coroutine scope still types it with the opaque name `tw` instead of Kotlin's real `CoroutineScope`. A reader of `DrawActionFunction` and similar classes cannot tell what the value is. The value should carry its real type, so the code reads clearly and the compiler checks these casts.

In `DrawActionFunction`, the case 1 branch casts `this.arg2` to `tw` and names it `backup`. The neighbouring casts use meaningful types: `JSONObject`, `LinkedHashMap`, `CanvasHost` and `MutableState`. The related classes point to `tw` being the coroutine scope. `DispatchCallable` calls `h()` on it where the scope's context is wanted. `DrawingRows`' descriptor string already names `Lkotlinx/coroutines/CoroutineScope;`. So `tw` is probably just an unclear alias for `CoroutineScope`, and I retype to the real interface rather than adding a wrapper or keeping the alias.

In this file that means importing `kotlinx.coroutines.CoroutineScope` and changing the cast. The runtime value is unchanged. The same swap has to happen wherever `tw` appears as a scope: `ExportPreviewContent`, `DispatchCallable`, the `BitmapBaselineCalculator` lambda, `ProfileOptionSink`, `DrawingRows`, `MultiStepCallback`, `ActionHandler2`, `CanvasStateLambda` and `PointerHandler2`. In `PointerHandler2`, `Broker` also becomes `PointerInputScope`. Whatever populates `arg2` still needs a look to confirm it really passes a `CoroutineScope`. Otherwise the new cast fails at runtime, so a test should drive case 1 with a real scope and check it does not throw `ClassCastException`.